Some names in ThirdLoginImpl are misspelled or clumsy. The logOut parameter is named "ruslt", and CheckGooglePlay uses the verbose names localPackageManager and localNameNotFoundException. Readers have to stop and puzzle over them. The names should read cleanly, and behaviour must stay exactly the same.

logOut takes a LogoutResultInterface named "ruslt", which is a misspelling of "result". The method only sets isLogOut to true and never calls the callback, so renaming the parameter to "result" changes nothing about how it runs. In CheckGooglePlay, the "local" prefixes on the package manager variable and the caught exception add noise. I'm renaming them to packageManager and the conventional e. The logic stays as it is: getPackageInfo is still called with "com.android.vending" and the flag value 8256, and only a NameNotFoundException sets have to false.

These are local and parameter names, so callers are unaffected, and Java callers never see parameter names. I'm not touching the method name CheckGooglePlay or the odd magic number, although the method is private, so renaming it could not ripple into other code. No tests need to change. Existing behaviour around the Play Store check and logOut should simply stay as it is.